The category list adapter is confusing to read and maintain. NameSummary exposes its thumbnail drawable through a method called getId, which sounds like an identifier, not an image resource. Inside the adapter, the list, the bound item and the text views are named as if they were baby names and their meanings, but they actually hold category titles and subtitles. I'd like the accessor and the adapter's names to say what they really hold, so nobody mistakes the drawable for an id. Behaviour should stay exactly the same.

Right now CategoryAdapter takes a List<NameSummary> called names and stores it in categories. onBindViewHolder calls the current item names. It writes getTitle into nameText, getSubtitle into meaningText, and passes getId to setImageResource on the thumbnail. That value is a drawable resource, and in NameSummary getId simply returns drawableId. The class comment even has to warn that getId must be a valid drawable id. That warning is a sign the name is wrong. The layout ids title1 and title2 are generic, so the real meaning lives only in the Java names.

I'll rename getId to getDrawableId in NameSummary, to match the field it returns. I'll also rename the adapter's identifiers to category, categories, titleText and subtitleText. I considered leaving getId and adding a second accessor, but two methods for the same thing would keep the confusion alive. Renaming the constructor parameter to categories means assigning through this.categories. The comment about the list being kept by reference, and getItemCount throwing on null, still holds, and I'm not changing that behaviour.

Any other callers of getId on NameSummary need checking and updating, or the build breaks. I expect the compiler to catch them all. Nothing here changes at runtime, so no new behaviour needs testing. A simple binding test would be useful, though: bind one item and check that title1 shows the title, title2 shows the subtitle, and the thumbnail gets the drawable resource from getDrawableId.